The site tests still carry opaque journey codes: the class comment reads "J5 sites, J6 site settings, J9 menu rows" and the test methods start with j5, j6 and j9. These codes mean nothing to someone reading test output or the file. The comment and method names should describe the behaviour they check in plain words.

The SitesTest class comment and three test names use short codes: j5SitesAddSelectEditDeleteAndKeep, j6SiteScreensSaveTheirFields and j9MenuRowsOpenTheirScreens. Nothing in the file explains what J5, J6 or J9 mean. The rest of each name already says what the test does, so the codes add nothing. I drop the prefixes and keep those descriptive parts, giving sitesAddSelectEditDeleteAndKeep, siteScreensSaveTheirFields and menuRowsOpenTheirScreens. The class comment becomes a plain phrase about sites, site settings and the menu's rows. Adding a glossary of the codes would be the other option, but that keeps an extra layer of meaning for no benefit.

The test bodies stay exactly as they are, so behaviour does not change and there is no new test to write. JUnit finds tests by the @Test annotation, not by name, so the renames should not affect whether they run. Other test classes probably use the same code scheme, but only SitesTest is renamed here. I still need to check for any build filter, CI config or document that selects tests by the old j-prefixed names.